The login screen misbehaves in a few ways. If stored user credentials are missing or invalid, an error toast appears but the progress indicator keeps spinning. When the login form is prefilled, leaving the password field empty is rejected as too short, and it also overwrites the saved password. Using up the last allowed attempt should clear the user's PIN details, not re-run default setup.

In the credential path, the `?: run` fallback toasts "User Credential is invalid..." but never calls `toggleProgress(false)`, so the spinner stays up. I'll hide it there before the toast. In validation, whenever `pinInput` is visible, any text shorter than 8 characters is rejected, and `password` is always taken from the field. When `prefilled` is true and the field is empty, the user means to keep the stored password. I'll skip the length check in that case and leave `password` unchanged, so the empty string never replaces it. A field that is non-empty but short is still rejected, even when prefilled. I gate both the check and the assignment on the same condition rather than prefilling the field with the real password, which would put it into the UI.

In `incrementCount`, when `remainingAttempts == 1` the code calls `DefaultOptionHandler().initialize()`. I'll call `clearPinDetails()` instead. What exactly it resets still needs a look. Tests should cover four things: the progress indicator is hidden on the invalid-credential path; a prefilled login with an empty field keeps the stored password and goes on to `processDefaultOption` or the terms step; a short non-empty entry still shows the error; and the last failed attempt calls `clearPinDetails`.